The topic list fragments still call the old observer registration methods on TopicStateManager. The manager's API now uses listener naming, as other classes are being renamed to consistent names. These calls need updating so the fragments keep getting topic state events and the code builds.

TopicListBaseFra runs executeFrameRefresh and then registers itself with the TopicStateManager singleton. The ordering matters: the first load starts before registration, so state events only arrive after it. In onDestroy it unregisters so the singleton does not keep a destroyed fragment. Both calls use registerObserver and unregisterObserver. The wider rename moves these to registerListener and unregisterListener, in the same spirit as FontHelper becoming FontUtil and StatAgent becoming Analytics. I could keep the old names as aliases on the manager, but two names for one operation is the confusion the rename is meant to remove, so I update the call sites.

I keep the order exactly as it is: refresh first, then register, and unregister after super.onDestroy. Any other callers of the old methods probably need the same update, so I should search the project for them. A test should check that once the fragment is created it receives state events, and that after onDestroy the manager no longer holds it.